The sign-in code names the same things differently from place to place. In the password login handler, the login data taken from the response body is held in a variable called `body`, which reads like the HTTP body rather than the parsed entity. Elsewhere the same concepts appear as `it`, `action` or `riskInfoAction`. We want consistent, descriptive names (entity, action ticket) across the sign-in flows so the code is easier to read and review. Behaviour must not change.

In LoginByPasswordHandler, after the response reports success, the handler reads `it.body()?.data` into a local named `body`. It then branches on `needReactive()`, `needBindEmail()` or a plain success and calls `toAccount(loginType)`. The name `body` is confusing because the line just before it also calls `it.body()`, which is the response body, while this local is the data entity inside it. I am renaming it to `entity` in the declaration and in every use across the three branches. That matches how `handleAppLoginByAuthTicketEntity` in SignInManager will name its parameter, which is currently a bare `it` that the inner `?.let { onNeedReactive.invoke(it) }` lambdas shadow. The alternative of keeping `it.body()?.data` inline at each use would repeat the call and hurt readability, so a well-named local is the better choice.

The same pass renames the risk-verify ticket from `action` and `riskInfoAction` to `actionTicket`. That covers ThirdPartySignInManager and the lambda parameter names in `handleResponse`, which fits `RiskManager.startWebVerify`'s own `actionTicket` argument. This is a rename only. The null-safety chain stays the same, as do the branch order (reactivation before email binding), the report codes and the callbacks. No new test is needed, but the existing sign-in tests should still pass unchanged. It is also worth confirming that nothing in the handler's outer scope already declares `entity`.